In the LMS feed, live lecture, homework and assessment cards show the post's body text where the date and time should be. When a post has no subject, the class/section line ends in the literal word "null". Activity posts also pick up stale state from recycled rows. A post without tags can keep showing the students and learning-objective chips of an earlier post. A post's content can stay expanded, or lose its ellipsis, after another row was expanded with "read more". Every card should show only its own data, including while scrolling.

In the holder for live lecture, homework and assessment posts, `dateTimeTxt` is currently set to `feedPost.content`, which looks like a copy-paste slip. It should show `feedPost.createdOn`, formatted through `DateUtils.getInstance().getDateString` with a "dd MMM, yyyy, hh:mm a" pattern. The link title line already guards `studyClassName` and `studySectionName` with `?: ""`, but `subjectName` is interpolated bare, so a null subject prints "null". I give it the same fallback. How `getDateString` handles a null `createdOn` probably needs a quick check.

The activity holder has two recycling bugs. In `setUpStudentsAndLearningObjectives`, an empty tag list returns early without touching any view. A recycled row then keeps `tvStudents`, `tvMoreStudents`, `tvLearningObjectives` and `tvMoreLearningObjectives` visible from its previous binding. The fix is to hide those four views before returning, and to update the KDoc, which currently promises that no view is touched. For content, the read-more handling elsewhere in the holder probably changes `postContent.maxLines` and `ellipsize` when expanding, and nothing restores them on rebind.

I could hard-code the collapsed values. Instead I capture `maxLines` and `ellipsize` from the inflated layout when the holder is constructed and reapply them at the start of the non-empty content branch. That keeps the layout XML as the single source of truth. The empty-content branch hides `postContent`, so it needs no reset.

Tests should cover the following:
- The date text shows a formatted `createdOn` rather than the content.
- A null `subjectName` yields no "null" in the title.
- Rebinding a holder from a tagged post to an untagged one hides all four tag views.
- Rebinding an expanded holder restores the original max lines and ellipsize.